StreamDetailHolder is out of step with the rest of the stream UI. It still imports StreamHost from the socialcast fragments package and calls HtmlUtils.formatHtml. Its click handlers pass values that no longer match what their sibling views pass. The detail intent carries the stream's id, while the shared-message and like-list screens now key "UI_PARAMS_SELECTED_MESSAGE_ID" by the stream's title. The avatar and user-name taps hand AvatarBadgeBinder the owner's URL. The holder should build and behave like its peers: the same package layout, the same HTML helper, and the same identifiers for opening details and owner profiles.

Right now the holder does four things its sibling views no longer do. openDetail puts message.getStream().getId() into "UI_PARAMS_SELECTED_MESSAGE_ID". RemarkViewHolder.openSharedMessage and the like-list click in DetailMessageStatisticView now put the stream's getTitle() into that same extra. Three listeners pass getOwner().getUrl() to AvatarBadgeBinder.dispatchServiceAction: the message owner's label, the shared user name, and the shared avatar. bindSharedText formats the subtitle with HtmlUtils.formatHtml, while RemarkViewHolder now goes through HtmlUtils.fromHtml. StreamHost is still imported from com.vmware.socialcast.ui.stream.fragments, and it is probably now under the ixlerio tree.

The cleanest fix is to match what the neighbouring classes already do rather than invent anything new. I'll point the StreamHost import at com.vmware.ixlerio.ui.stream.fragments and switch the subtitle call to fromHtml. I'll pass getTitle() for the detail extra, so DetailActivity receives the same kind of key from every entry point. I'll pass getOwner().getId() to dispatchServiceAction in all three owner listeners. Doing only some of them would leave the avatar and the name of the same shared message sending different values. I also need DetailMessageStatisticView, which now lives in the ixlerio supportClasses package, so I'll import it from there. I'm not changing the linkify call that follows, so it still re-reads the text view after setText.

Edge cases. Two of the listeners call message.getStream().getOwner() with no null check, and so does openDetail on getStream(). Switching to getId() or getTitle() doesn't change that exposure. If a stream's title can be null or not unique, DetailActivity may resolve the wrong item or nothing at all. That depends on how DetailActivity and the other callers use the extra, which I still need to look at. fromHtml also needs a look: RemarkViewHolder assigns its result to a String, while here it goes straight into setText. Whichever type it returns should work in both places, but I should confirm the signature.

Other classes have to change in step with this one: RemarkViewHolder, DetailMessageStatisticView, and the group chat view that now imports from ixlerio packages. Any remaining reference to the socialcast StreamHost or to formatHtml would break the build, so I'll search for them. For tests, I'd pin down three things. Tapping a shared message starts DetailActivity with the stream's title in "UI_PARAMS_SELECTED_MESSAGE_ID". Each of the three owner taps dispatches the owner's id. bindSharedText renders the subtitle's HTML into the shared message text view.